ResendCountdown's countdownTicks hands callers a stream type with an unclear name (m_2), built through one-letter methods (S, n0, U), and it runs its null checks through a local Intrinsics helper. Code that wants to subscribe to or combine the countdown has to deal with these unclear types. The countdown should expose a standard RxJava 3 Observable and use the standard Kotlin Intrinsics checks, with the same per-second behaviour.

Right now countdownTicks builds the countdown as m_2.S(1L, TimeUnit.SECONDS).n0(seconds + 1L).U(...), then passes the result to Intrinsics.e with the "interval(1, TimeUnit.SEC…" message. formatRemaining checks its tick with Intrinsics.e and formats seconds minus the tick through DurationFormatter. The problem is only the names. Judging by the message text, the chain is interval, take and map, so I'm switching to Observable.interval, take and map from io.reactivex.rxjava3.core and to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That keeps this file in line with the other files moving to the same standard types. I'd rather not wrap or alias the old type, because that would keep the unclear name in the public signature. The expression stays seconds + 1L, which is computed as a long, so a base of Integer.MAX_VALUE still does not overflow.

Every caller that expected m_2 from countdownTicks now has to take Observable<String>. They probably sit in the pin-entry screens and still need a look. A test with a test scheduler should check that a base of N gives N + 1 strings, counting down from N to zero, one per second, and that the stream then completes.